There is no test proving that the user profile screen shows the right person. If it is opened with a user argument holding only an id and a placeholder name, it should fetch that user and show their real display name. Without a check on this path, a profile that stays stuck on the placeholder could go unnoticed.

The existing tests in ProfileTest, built on SocialServerTest, only cover the repository side: they read CategoryRepository.getInstance().user and check displayName and mcServer. Nothing drives UserProfileFragment itself. I want a Robolectric test that hosts the fragment in a plain FragmentActivity, passes a bundle under the "user" key holding a UserModel whose name is "?" and whose id is 3, and waits until R.id.text_view_user_name reads "Sam Redstone". That proves the fragment uses the id it was handed to load the user, and does not just echo the placeholder it got.

The "Sam Redstone" name for id 3 presumably comes from the fake server that SocialServerTest sets up, so I still need to confirm that fixture. Loading is asynchronous, so I use waitUntil rather than asserting right after commitNow. I add the fragment straight to android.R.id.content so I don't need a custom host layout. The only change outside the new test method is the set of new imports in this file.